In our Robolectric tests, ButterKnife click handlers sometimes do nothing. It depends on which tests ran before. A test that clicks a view after an earlier test has clicked one can silently fail. Each test should start with clicks working, so results stay deterministic and independent of test order.

The StandIn helper already resets per-test state when it hands back the fake server: it calls server.state.reset() and wraps setup failures in IllegalStateException. It does nothing about ButterKnife, though. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a message to turn it back on. Under Robolectric that posted message can be dropped between tests, probably when the looper is torn down. The flag then stays false, and every later ButterKnife click in the JVM is ignored.

I'll set the static field back to true through reflection, in the same reset path that runs before each test. The field is package-private, so it needs setAccessible. Reflection breaks if ButterKnife renames the field. To make that visible I'll rethrow ReflectiveOperationException as IllegalStateException, matching the existing pattern, so a bad upgrade fails loudly instead of leaving clicks silently broken. Idling the main looper at teardown might also work, but it depends on the message surviving, and that is exactly what goes wrong. A good test clicks a bound view in two tests in a row and checks that the handler fires in the second one.